The native-ad listener, like the rest of our AdMob glue, refers to SDK types and methods by short, unclear names (`j`, `j.b_2`, `a`). These do not match the published Mobile Ads API. The code should build against the real SDK and read clearly, with the native-ad load callback behaving as it does today.

Today `UnifiedNativeAdListener` implements `j.b_2` and overrides `a(j)`. It drops any result that arrives while `AdmobNativeUtils.m_IsRequestingBanner` is false. Neither name exists in the public SDK, so the class cannot compile against the real library. Its `@Override` cannot line up with the SDK's loaded-ad callback either. The listener is registered from `AdmobNativeUtils.loadAds`, which is also moving to `forUnifiedNativeAd`. That registration needs a listener of the documented type, so both sides have to change together. The same renaming is needed in the rewarded-ad classes and the native-ad view code.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Keeping `@Override` lets the compiler confirm the signature. The body stays as it is, including the early return when no request is pending. I'm keeping a named class rather than an inline listener so that registration in `loadAds` stays simple. A test should check that the project compiles against the SDK. It should also check that a loaded ad is ignored when `m_IsRequestingBanner` is false and reaches the rest of the handler when it is true.